The comment above the `cadenaCondiciones` setup in `Inicio` has one line that runs much longer than the lines around it. That makes it awkward to read in an editor or side-by-side view. The comment should be rewrapped to match its neighbours, with its wording and meaning left exactly as they are.

The block comment before `cadenaCondiciones[0]` explains three things. The array is sized 20 but only indexes 0 to 12 are filled. `showAlertDialogCondicionesDeUso` concatenates exactly those indexes by hand, so any new entry must be added there too. The array is filled before the terms dialog is shown, and that dialog reads it. The last sentence sits on one line that runs past the width the other comment lines keep to, so it is harder to scan and likely to trip line-length checks or show poorly in reviews.

I'll break that line after "shown," and move "which reads it." to a new `//` line with the same indentation. I'm keeping every word, because the comment documents a real coupling between this array and the dialog method, and that warning should stay intact. No code changes, so behaviour stays the same and there is nothing new to test beyond confirming it still compiles.